The bill application list screen pages its two lists wrongly. It asks the server for pages past the end, because the page count comes from the row count divided by a fixed 10 rather than the real page size. When a page request comes back empty, the list can stay stuck in its loading state. That empty reply also gets parsed anyway. Switching back to the first tab can leave the second list visible too. Both lists should fetch exactly the pages that exist and recover cleanly from an empty reply. Only the selected list should show.

Today `json()` and `json2()` read the row count "R" from the reply and set `totalPages` / `totalPages2` to R/10 by integer division. The handler cases 3 and 7 then fetch another page while `pageindex <= totalPages` (and the same for list two). That count ignores `pagesize` and `pagesize2` and rounds the wrong way. The `<=` also allows one more request after reaching the count. The comment's own example is R=45, and the corrected example gives 3 pages, so the real page size is probably 15. Under the old rule, paging keeps going to page 5 and asks the server for pages that hold nothing.

I will compute the count as a ceiling division by the actual page size, (R + pagesize - 1) / pagesize, and the same with `pagesize2` for the second list. I will change both guards to a strict `<`. Since `pageindex` starts at 1 and is incremented before each fetch, `<` stops exactly at the last real page. Fixing only the comparison, or only the divisor, would still be off for some row counts. The two have to change together, and the comments need to state the new rule.

The empty-reply path in `json()` sends message 4 but then falls through into `new JSONObject(result)` on a null or empty string. I will add `continue` so the enclosing loop skips parsing after signalling. Case 4 currently only removes the footer. It leaves `mLoading` true, so onScroll's repeated message 3 is ignored forever. It also leaves `pageindex` already advanced past a page that never arrived. In case 4 I will clear `activity.mLoading` and step `pageindex` back by one, but never below 1, so a later scroll can retry the same page. Whether `json2()` has the same empty-reply gap, and whether a matching reset for `mLoading2`/`pageindex2` is needed, still needs a look.

Both methods call `thread.start()` / `thread2.start()` after the block that builds the thread, not inside it. When that block is skipped, start runs on whatever the field holds. That could be null, or an already-started thread, which fails. I will move each start inside its block, so a thread is started only when one was just created.

Separately, the tab handler that shows `listview` never hides `listview2`. I will set `listview2` to GONE there. I should check that the opposite tab already hides `listview`.

Tests should pin several things down. R=45 with the page size that case uses yields 3 pages and no fourth request. An exact multiple such as R=30 yields 2 pages. An empty reply leaves `mLoading` false and `pageindex` where it was before the failed fetch, floored at 1. No thread is started when the creation block is skipped. After switching back to the first tab, only `listview` is visible.